The notification swipe listener gets its background and text colours from `b_2.c` in an `h0` package. That helper's name gives no hint of what it does, and the same call appears across many screens. The color lookups should go through the standard AndroidX compat API, so the code is readable and uses a supported dependency.

In `onItemSwipeMoving`, the listener fills the canvas with `R.color.colorPrimary` and sets the delete Paint's color to the white from the picture library's resources. It gets both through `b_2.c(fragment.activity!!, ...)`. From how it is called, `b_2.c` probably resolves a color resource against a context, which is exactly what `ContextCompat.getColor` does. So I will swap the import and both calls and pass the same arguments. Writing a local helper is not worth it when the standard one exists. Other files call `b_2.c` the same way, including the graph fragment and the insights adapter, so they need the same swap. After that I should check whether anything still imports `h0.b_2`. The `fragment.activity!!` assertions stay, so a detached fragment still throws, as it does now. The typeface is still reloaded on every move, and I am not changing that here.

A test could render a swipe and check that the canvas fill and the paint color match the resolved `colorPrimary` and white values.